The WAV input stream misbehaves in several ways. It fails on files whose header arrives in small pieces from the underlying stream. It misreads files that have an odd-sized non-data chunk, since the RIFF pad byte is ignored. Marking mid-stream and then resetting re-parses the header instead of returning to the mark. Skipping past the end returns -1 rather than 0. These should behave like any ordinary InputStream so callers can rely on them.

Right now readInternal makes a single in.read call and treats any short read as a format error. A stream that delivers the header in chunks, such as a SequenceInputStream split at byte 6, therefore fails even though it is valid. It should loop until len bytes arrive and report an error only when the wrapped stream ends early. When the header loop skips a chunk that isn't the data chunk, it skips exactly chunkSize bytes. RIFF pads odd-sized chunks, so it has to skip chunkSize plus (chunkSize & 1). reset() always rewinds the wrapped stream and calls readWavHeader, which only works if the mark sits where the constructor started reading.

I'll keep that behaviour for the unmarked case. I'll also have mark() record that it was called and save dataLength, so reset() after a mark restores the saved value and skips re-parsing. skip() returning -1 breaks the InputStream contract, so once the data chunk is exhausted it should return 0. The existing test needs a mark/read/reset round trip and the skip expectation changed to 0. A new test should build a μ-law file whose fact chunk is 3 bytes long, feed it in two pieces, and check that the data comes back as 1, 2, 3.